The callbacks in the share listener use meaningless parameter names (arg1, arg2), so it is hard to tell what each callback receives. The parameters should be renamed to describe what they hold, without changing what the listener does or logs.

ShareActionListener implements PlatformActionListener, and its onCancel, onComplete and onError callbacks take an int that is probably the action code for the platform operation. onComplete also takes a HashMap<String, Object> that is probably the result data. Right now these are named arg1 and arg2, which says nothing to a reader. I am renaming the int to action in all three callbacks and the map to result in onComplete. The parameter order and types stay the same, so the interface contract and the @Override annotations are untouched.

In onCancel the log call refers to the parameter, so it has to point at action. I am leaving the literal "arg1=" prefix in the log text alone, so existing log output and any filtering on it keep working. I should still check that nothing else in the bodies refers to arg1 or arg2; otherwise it won't compile. No behavior changes, so no new test is needed. A successful build is the real check.